RecordingTourFragment's item spacing and list setup call RecyclerView members through short, unclear names. The parameter annotations use an unclear type, i.c.a.d_2, and calls are written as parent.e(view) and recyclerView.a(...). These don't match the RecyclerView API the rest of the project now uses, and nobody can read what they do. They should use the public AndroidX names, and the spacing should behave exactly as it does today.

The fragment builds an anonymous RecyclerView.ItemDecoration in createItemDecoration. Its getItemOffsets gives every item except position 0 a top offset of 24dp, converted with DensityUtils.dpToPx. The parameters are annotated with an unclear type, i.c.a.d_2. The position comes from parent.e(view), and the decoration is attached with recyclerView.a(...). The same kind of cleanup is happening in neighbouring classes, for example ClubUserListView and RightNavPanel, which move to getChildAdapterPosition and addItemDecoration. So I'll bring this fragment in line instead of keeping the short names here.

The fix maps each call to its AndroidX meaning. The annotations become androidx.annotation.NonNull, e(view) becomes getChildAdapterPosition(view), and a(...) becomes addItemDecoration(...). I'll write the annotation fully qualified rather than adding an import. Behaviour should not change: the first item still gets no top offset. If the view has no adapter position, getChildAdapterPosition returns NO_POSITION, which isn't 0, so that item still gets the 24dp offset. The rest of the file still needs a look for other short-name calls. A test should check that item 0 has a zero top inset and later items have 24dp.